The data binding base classes in app.databinding, TextButtonBaseBinding among them, extend and take opaque, unclearly named types, f0.f_2 and f0.b_2. They should build on the standard androidx data binding base and component types. Then the bindings read clearly and work with the regular library API.

Right now TextButtonBaseBinding extends f0.f_2, and its constructor takes an f0.b_2 as the binding component. It also takes the root view, the title and body TextViews and the MaterialButton, and passes zero to super, so no observable fields are watched. The names f_2 and b_2 say nothing. From how they are used, they are probably the ViewDataBinding base and the DataBindingComponent. The many sibling bases share exactly this shape: a component, a root and 0 passed to super. I want them all on the real androidx types rather than on an alias layer, so the bindings line up with the library and with generated subclasses.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend the first and take the second in the constructor. The fields, arguments and the zero passed to super stay the same. The same swap is needed in every sibling base. Comments that name f_2 should be reworded. It also still needs a look whether the f0 types still have any users, and whether the leaf subclasses and their callers pass a DataBindingComponent. A build that compiles against the real ViewDataBinding, plus inflating one layout and checking the views are bound, pins it down.